The SteelMarketRecommendDetail Dagger component and its sibling activity components refer to the framework's app component and activity scope through unclear names (a_2 under com.jess.arms.b.*). They should use the framework's readable AppComponent and ActivityScope types so the dependency graph is clear and consistent.

Right now SteelMarketRecommendDetailComponent imports com.jess.arms.b.a.a_2. It uses that type as its component dependency and as the parameter of Builder.appComponent. It is annotated with com.jess.arms.b.c.a_2, which probably plays the scope role. Those names say nothing about intent. The same pattern repeats across Splash, Main, Informations, LogisticsOrder, RefundInquiry and other components, so I will fix them all together. A partial switch would leave components depending on two different app-component types, and Dagger would probably reject or mis-wire that.

In each component I will use com.jess.arms.di.component.AppComponent as the dependency and builder parameter, and com.jess.arms.di.scope.ActivityScope as the scope. Modules, @BindsInstance view bindings and builder method names stay as they are, including OpenWalletSecond's setAppComponent. I still need to check that the activities pass the AppComponent instance, and that any modules scoped with the old annotation are updated too. The test that matters is that Dagger code generation succeeds and each activity injects.